The Bluetooth service's Android 14 foreground start goes through a helper named b_2 with a method n. Neither name says what they do, so readers of BlueToothService can't tell the call starts the service as a connected-device foreground service. The call should read clearly, with no change in behaviour.

BlueToothService builds its notification and then branches on the Android version. On UPSIDE_DOWN_CAKE and later it calls b_2.n(this, notification). Below that it calls startForeground with NOTIFY_ID. Any failure is only printed and the service keeps running. The helper calls startForeground with id 200 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which Android 14 requires a ring service to declare. The class doc even says the short name is kept only because the caller uses it. So renaming the class and method in one pass, and updating this caller's import, call and comment, clears that reason away.

I keep the helper a separate class marked @RequiresApi rather than inlining the three-argument startForeground here. That keeps the API-34-only call out of the service, and the version check in the service still guards it. The notification id, the service type and the try/catch stay as they are. The same kind of rename is happening to another b_2 (play_billing, method f, now unitSetting), so I need to keep the two apart. Those callers and the other files still need a look.

There is no logic change to test. What I'd check is that the project compiles, and that on an Android 14 device the service still enters the foreground as a connected-device service with id 200.